The alarm broadcast receiver has small style problems that linters flag. It reads a static constant through the `context` instance instead of the `Context` class, and it declares the notification on one line and assigns it on the next. It should read cleanly with no change in behaviour.

In `AlarmBrodcast`, the notification manager is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That compiles and works, because Java lets a static field be reached through an instance. It reads as if the value depended on the receiver's context, and inspections warn about it. I'll qualify it with the class as `Context.NOTIFICATION_SERVICE`, which resolves to the same constant. Further down, `final Notification notif;` is declared and then assigned from `builder.build()` on the next line. I'll fold that into one initialized final declaration.

Neither edit changes behaviour. The channel setup, the flags OR-ed onto `notif.flags`, and the fixed id 1 passed to `notify` all stay as they are, including the intent that each new alarm notification replaces the previous one. I'm making matching cleanups of redundant temporaries elsewhere. No new test is needed beyond confirming that an alarm still posts the same notification.